The column editor panel in the xTable tool reads and writes a `Column`'s fields (name, comment, record number, sample values) through explicit casts to `dField` and `Field`. These casts add noise and hide which type really owns each field, and the file imports `dField` only for them. Please remove the needless casts so the code reads cleanly, with no change in behaviour. This is part of a wider tidy-up across the tool's panels.

At present `rmColumn` fills its widgets from a `Column` by writing `((dField)column).name`, `((dField)column).comment`, `((Field)column).recNum` and `((Field)column).sampleValues`. `getColumn` writes back through the same casts. The only reason for the `Sight.dds.dField` import is those casts. Since the code casts a `Column` to both types and never checks the result, `Column` is probably a subclass of `Field`, and `Field` probably of `dField`. In that case the fields are inherited and reachable straight through `column`, and the casts are upcasts that do nothing. I should still open `Column` and confirm that it neither declares its own `name`, `comment`, `recNum` or `sampleValues`, nor hides inherited ones. Field access in Java is bound to the static type, so if a field were hidden, dropping a cast would quietly switch which field is read or written.

If nothing is hidden, I remove each cast and the `dField` import, and I keep the `Field` import because `getField` still uses that type. The other choice, adding getters and setters, would widen the change past a tidy-up. The comments about raw samples and the report-limit index stay as they are. Other files in the same tidy-up get similar small cleanups. A test should set up a `Column` with a name, URL name, comment, record number and samples, load it into the panel, call `getColumn`, and check that the values round-trip, including that the record name is trimmed and the comment is not.